When a time-limited log upload fails, the caller is never told. An alert may appear, but anything waiting on the result, such as server-side transcription, just hangs. Failures should reach the caller so it can report the error and move on.

Right now uploadWithTimeLimit in AppLog calls OssUploader's uploadTimeLimited with an empty third argument. On success it passes the URL to failableCallback. On failure it only builds a message and shows an AlertDialog, and only when the Activity is not finishing. The callback never hears about the failure. That is the problem: ServerRecordTrans waits on this callback to start the file transcriber, so a failed upload leaves it with no event at all. I will call failableCallback.onFailed(msg) in the failure branch, outside the isFinishing guard. That way the caller is told even when no dialog can be shown.

I keep the alert as it is and update the doc comment. ServerRecordTrans needs its own onFailed override that forwards the message to onTransCallBackListener as event 3, with a null check. Other FailableCallback users probably need a look too, in case they rely on a default onFailed. A test should check that a failed upload calls onFailed exactly once, and that it still does so while the Activity is finishing.